RefundGoodsListAdapter is built with bare integers (1, 2, 3, 4) to pick its display mode, and nothing at the call sites says what each number means. Callers should name the mode they want, so the refund screens are easier to read and a wrong mode is harder to pass by mistake.

In RefundsRecordAdapter's bind, a new RefundGoodsListAdapter is built with the literal 2 as its mode. The other callers do the same with other numbers: RefundApplyAdapter passes 1, FLRefundsInfoActivity passes 3 and FLApplyRefundsActivity passes 4. A reader can't tell what 2 changes without opening the adapter. The fix is named constants on RefundGoodsListAdapter (MODE_ONE through MODE_FOUR). The names are neutral because I'm only naming the existing values, not reworking what each mode does. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and any switch on the mode inside the adapter probably stay as they are.

Each constant has to keep its current integer value, here 2. Otherwise the record list would quietly render in another mode. The rest of the bind stays the same. A new adapter is still made on every bind, so the list still starts collapsed, and setRefundId still gets bean.getRefundId(). The same cleanup covers the upload status numbers in FLApplyRefundsActivity (SharePicEntry.STATUS_*). A test can pin that MODE_TWO equals 2, and that the record list renders the same as before.